The pulsing download button's animators in PthRecommendActivity set their repeat count with a bare -1. Readers have to rely on a nearby comment to know this means "repeat forever". The code should say this itself, by naming the intent, with no change to how the button animates.

In PthRecommendActivity, two ObjectAnimators scale binding.btDown on scaleX and scaleY. Both use the same value sequence and a 2000 ms duration, and both get repeatCount = -1. That works, but the literal only makes sense through the comment above it. ValueAnimator.INFINITE is the framework's named constant for endless repetition, so I import ValueAnimator and use it for both animators. The behaviour stays identical, and the intent can be read straight from the code. Both axes change together, though they would stay in sync either way, since ValueAnimator.INFINITE is -1. The existing comment about -1 could be simplified now, but I can leave it.

This fits work going on elsewhere. CourseVideo2Activity replaces its raw 0x00000400 window flag with WindowManager.LayoutParams.FLAG_FULLSCREEN, both when setting the flag and when clearing it. Since nothing functional changes, no new test is needed. A manual check that the button still pulses indefinitely is enough.